The screen tests read on-screen text by collecting every TextView under a view, including hidden ones and empty ones. Their assertions can pass or fail on text the user never sees. Text assertions should reflect only what is actually displayed, and every screen's tests should share one helper for this.

The HolidaysTest check calls texts(binding.recycleView.laidOut()) and asserts that every holiday name appears among the results. texts walks the whole tree, so a GONE or INVISIBLE TextView and empty labels count too. That lets a hidden row satisfy the check. The StartApp file imports texts from com.tools.countdown.start, so the walker apparently lives there rather than in the shared test helpers.

I'm adding visibleTexts to the shared com.tools.countdown helpers. It stops at null or non-VISIBLE views, so hidden subtrees are skipped, and it drops empty strings. Filtering inside the walk keeps the tree order, and SolarTermTest depends on that because it reads shown[at + 1] after "冬至". Every test file that reads text switches to visibleTexts, including the toast checks, and each imports it explicitly. HolidaysTest should then pin that every holiday name is actually shown in the laid-out list.